Loading application records misbehaves when the user has none. A null "userPostList" in the server reply throws an uncaught exception. An empty list is reported to the handler the same way as a network failure. Also, the loader thread never finishes after a load. An empty or null list should show as "no records", and each load thread should end when it is done.

Right now the thread parses the reply and casts jobj.get("userPostList") straight to JSONArray. A JSON null comes back as JSONObject.NULL, so the cast throws a ClassCastException, which the surrounding catch does not handle. message.what is only set to 2 inside the loop. An empty array therefore leaves it at 0, and the handler reads 0 as a network error. At the end, Looper.loop() is called with nothing ever quitting the looper, so it never returns and every load leaves a live thread behind.

My plan is to check for JSONObject.NULL and use an empty JSONArray in its place. Otherwise I read the list with getJSONArray rather than casting, so a wrong type becomes a JSONException instead of a ClassCastException. I set message.what = 1 once parsing succeeds. The loop still raises it to 2 when there are records, so 0 stays reserved for real failures. I'm assuming the handler treats 1 as "no records", and that needs checking. Calling Looper.myLooper().quit() before loop() makes loop() return right away. Tests should cover a null list, an empty list and a non-empty list, and check that the thread ends.